When downloading the synced book from the cloud, the temporary zip is only deleted if every step succeeds. If the download fails partway, the client cannot be built, or opening the archive throws, the temp file is left behind. Repeated failed syncs can therefore pile up downloaded book archives in the temp directory. The temporary download should always be cleaned up, whether the sync unlocks, fails to unlock, or errors out. The function should still return the same result as it does today when it succeeds.

Right now `downloadFromCloud` creates a temp file through `DesktopPaths.createTempFile` and then runs a straight sequence. It builds the client, calls `downloadTo` with the progress listener, probes `remoteMeta` inside `runCatching`, opens the archive with `SyncArchiveOpener.open`, and for an unlocked result remembers the pass and replaces the cached book. Only after all that does it call `tmp.toFile().delete()`. The comment claims the zip is deleted whether or not the bundle unlocked. That holds only when no exception escapes. `prefs.client()`, `downloadTo` and `SyncArchiveOpener.open` are not wrapped, so any throw from them skips the delete and leaves the archive on disk.

The fix is to wrap everything after the temp file is created in try/finally. The delete goes in the finally block and the `Triple(result, remoteModMillis, meta?.rev)` becomes the value of the try expression, so the return value stays the same. I keep the exception propagating rather than catching it. Callers presumably already handle download errors, and swallowing them here would change behaviour. The only goal is cleanup.

`DesktopBookCache.replaceFrom` reads from `tmp` inside the try, so it finishes before the delete runs. `delete()` returns false rather than throwing if the file is already gone, so the finally block cannot mask the original exception. Creating the temp file itself stays outside the try, since there is nothing to delete if that fails.

A test should make `downloadTo` or `open` throw and then assert that the temp file no longer exists. A second case should check that a locked result also removes it, and that an unlocked result still returns the revision and modified time.